In the mine screen, the list that feeds the "other" section adapter is built in a local variable named like the about list. That is misleading when reading or extending the fragment. The variable should be named after the section it actually populates, and the displayed items should stay exactly as they are.

Today the fragment builds an ArrayList of MineAboutBean holding the four mine_other1 through mine_other4 strings, each with the icon_right_gray drawable. It passes that list to otherAdapter.setNewData. The local is called aboutList, though it has nothing to do with an "about" section. That name probably got carried over from similar setup code, and it invites confusion with any real about list. The cause is purely naming, so I will rename the local to otherList to match otherAdapter and the mine_other strings.

I am keeping the MineAboutBean type, because other parts of the fragment probably use it too, and changing it would go well beyond a rename. The order and contents of the four entries stay the same, and so does the setNewData call. Behaviour does not change, so there is no edge case to handle. Compiling is the real check. A UI test, if one exists, should still find the four "other" entries in the same order.